Panel's member names say the wrong thing. The per-frame update is called onHide, the listener field is called style, and the key helpers isPressed, isHeld and isReleased don't match the GameScreen methods they wrap. I want names that say what each one does, with behaviour unchanged.

Right now Panel declares an abstract onHide that subclasses such as ItemList use as their per-frame input handler, and DartsMatch's comments describe onHide as running once per frame. The field that receives events is called style. The three static helpers are worse. isPressed returns GameScreen.isKeyDown, isHeld returns GameScreen.isKeyPressed, and isReleased returns GameScreen.isKeyReleased. That mismatch makes "pressed" mean two different things depending on which class you read. I'll name each helper after the GameScreen method it delegates to, rename onHide to tick, and rename style to listener, because that is the role it plays.

The trap is mapping the helpers by their old names instead of by what they call. The old isPressed becomes isKeyDown and the old isHeld becomes isKeyPressed. Swapping these would silently change held-key aiming in AimController into edge-triggered input. Every subclass that overrides onHide has to be renamed too. Since the method is abstract, a missed override becomes an abstract-method compile error in that subclass rather than a silent change. References to style and the matching comments also need updating. A test should pin down that each helper returns exactly what its GameScreen counterpart returns.